The camera driver is hard to read and maintain. Its controller, active use case and face-result state use opaque helper types. Lifecycle registration, posting the bind step, unbinding and clearing the state all go through calls whose names say nothing about what they do. Other camera code, such as the starter and the orientation listener, now works directly with CameraX's capture and analysis use cases. The driver should hold and operate on those same standard types and use the plain Kotlin state primitive for detected faces, so the start/stop flow can be understood and checked.

Today `CameraDriver` keeps `controller` as a `CameraHandle`, `activeUseCase` as a `CameraUseCase`, and `scope` as something built by `ScopeFactory.create(EmptyLists.empty)`. In `start` it registers `CameraLifecycleObserver` through `lifecycle.a(...)` and posts `PostRunnable(1)` to the viewfinder. In `stop` it calls `cameraProvider?.f()` and resets state with `scope.updateState(null, EmptyLists.empty)`. None of these names says what happens. The starter now builds a real `ImageCapture` and assigns it to `CameraDriver.controller`. The orientation listener sets `targetRotation` on both `controller` and `activeUseCase`. So the driver's field types no longer match what its callers expect.

The fix is to type `controller` as `ImageCapture?` and `activeUseCase` as `ImageAnalysis?`. The `scope` field becomes a `MutableStateFlow<List<DetectedFace>>` that starts empty. The calls then read as what they are: `addObserver`, `unbindAll` and `scope.value = emptyList()`. For the posted work I want a lambda that calls the bind step directly. The code's own comment says that work has to run after the view is attached, and a numeric tag on a generic runnable hides which step runs. I am keeping the existing `post` rather than binding inline, because that timing still matters.

The `stop` comment promises it is harmless to call twice. That still holds: `unbindAll` is behind a null-safe call on `cameraProvider`, the unregister uses `displayManager?`, and setting an empty list again has no effect. Clearing to an empty list and not to null also matches the flow's non-null element type. A separate `DetectionResults.detections` flow also exists, and the face analyzer's success path hands faces somewhere through `DismissLambda`. I still need to check which flow the viewfinder actually collects, so that `scope` is not left as a second, unused source of face state.

Several things need a look beyond this file. The bind function I post to has to exist under the name I call. `CameraLifecycleObserver` has to be a `LifecycleObserver`. Anything else that read the old wrapper types has to compile against the CameraX types. A test should pin down three things. After `start`, the observer is registered and binding runs only after the post. After `stop`, the provider is unbound and `scope.value` is empty. A second `stop` call does not throw.